The Robolectric tests for the ordering screens read a view's text and follow a started activity through helpers that belong to the booking-flow fixture. Those helpers are generic test utilities and have nothing to do with booking, but any test that wants them has to go through the booking helpers. The technician picker also has to force a layout and walk only the list's visible children. Text reading, next-activity launching and list row access should live with the shared backend test utilities, so every screen test can use them the same way.

Right now the parts-order test reads labels through Booking.text and opens the cashier screen through Booking.next. The service confirm, order detail, submit and tech-selection tests do the same. Those calls only read a TextView's string or build the next started activity from the shadow. They do not depend on any booking state, while Backend already holds the generic test plumbing: await, customer, order, setOrder, NEW_PASSWORD. The generic helpers therefore belong on Backend. Booking should keep only what really drives the flow: confirm, submit, partSubmit, detail, paid and pay. Those stay where they are.

In SelectTechActivityTest the "不指定技师" branch calls Booking.layout(list) and then loops over list.getChildCount(). That only sees rows that have been laid out on screen. A row past the visible window would be missed. I'd rather loop over the adapter count and fetch each row with a Backend.row(list, i) helper, then click it with Backend.tap(list, i). The same move applies to the name lookup, which becomes Backend.tap(list, R.id.store_name, name). That means Backend needs two tap variants: one by position and one by matching text in a child view. Probably Booking.layout and Booking.tap can be dropped once nothing calls them, but I still need to check the other test files before removing them.

For this file the change is mechanical. Every Booking.text becomes Backend.text, and Booking.next for ConfirmPartsOrdersActivity becomes Backend.next. The asserted values do not change: the merchant name, 276.0, the discount and freight line, ￥276.00, ¥199.00, ¥23.00, and the 224.00 cash left afterwards. The tests should pass exactly as before. That shows the moved helpers behave the same, including text reads inside Backend.await lambdas, which still poll until the total settles.